The parameter names and Javadoc in the StaffBi service interface do not say what the arguments really are. Tile corners are described as lower-left and upper-right. Cost inputs are called deviation, loads and pause. A filter list is named after parcel attribute descriptors. The date-range lookup for conflicting area relations names its end date before its start date. Callers who read only the interface can easily pass the wrong values, including swapped dates that still compile. The names and docs should describe the actual meaning of each argument, and callers must not break.

StaffBi is a plain interface, and several of its methods name their parameters differently from what the arguments carry. The Javadoc for the tile queries (fetchDeliverersByMainLocation, fetchDeliverersByAlternateLocation and the two area variants) talks about minPoint as the lower left edge and maxPoint as the upper right corner. calculateCostForTour takes a Date called deviation, an Integer called loads and a Long called tourPauseInSeconds. The summary comment on getUnsetAreas already says "filtered by the given layer ids", yet the parameter is called areaIds. The Javadoc of calculateCostForLogisticTour repeats the same wrong wording when it lists the inputs of calculateCostForTour.

The cause is probably drift. The implementations and callers changed, and the interface kept old or copied names. I plan to align the interface with how the arguments are really used: topLeft and bottomRight for the tile corners. For calculateCostForTour I'll use plannedStartTime, streetMileageMeters and durationOfTour. calculateCostForAreaSchedule gets delivererIds. getUnsetAreas gets layerIds and withDistributionOrdersOnly. getStaffsWithStatus gets timeWindow, getDelivererWorkingWage gets partner, and fetchConflictionAreaRegularRelations gets selectedAreas, start and end. Before I commit to each name I still need to check the implementing classes to confirm it, especially the corner orientation and the meaning of the boolean flags.

I'm renaming and not reordering, and I'm not changing any types. The order and types of every signature stay exactly as they are, so every caller and implementation keeps compiling and binary compatibility holds. Replacing the corner pair with a bounding-box type, or the Tupel with a range object, would make the API harder to misuse. But it would ripple through every caller and is a separate piece of work. The interface already has Tupel<LocalDay, LocalDay> for the time window, so a clear name is the cheap fix for now.

The date pair needs the most care. The current comment on fetchConflictionAreaRegularRelations explicitly says effetiveTo comes before effectiveFrom, and it warns that swapping compiles silently. Renaming the parameters to start and end is only correct if the implementation really reads the first Date as the start. I have to verify that. I also have to look at each call site to see which value it passes first. If any caller followed the old names and passes the end date first, the rename alone leaves that caller wrong, and it has to be fixed together with this. The same kind of check applies to getDelivererWorkingWage. The boxed Boolean still allows null, and the comment keeps saying so. Only the meaning, partner versus onlyActive, is being corrected, so callers that passed true believing it meant "active only" need a look.

Beyond the interface, the implementing classes should use the same parameter names and matching Javadoc, so nothing contradicts the contract. Callers whose local variables carry the old misleading names, such as loads or deviation, are worth tidying too. Anything that depends on parameter names at runtime, such as remoting or reflection, should be checked, although the names probably don't matter there.

Because the signatures stay the same, the compiler proves nothing about meaning, so tests should pin down semantics. One test should check that fetchConflictionAreaRegularRelations treats its first Date as the start of the range: a relation that overlaps only when the order is correct must be reported. Another should check that a tile query given a top-left and a bottom-right corner returns a deliverer inside that tile. For calculateCostForTour, increasing only the mileage argument and increasing only the duration argument should each change the resulting cost in the expected way.